The onboarding splash screen treats every step the navigator emits as a plain navigation destination. That no longer holds. A step is now either the what's-new screen's navigation item, or, once onboarding is finished, the main screen's intent. The splash screen needs to handle both kinds, so that users reach the what's-new screen or move into the app's main screen.

Right now onViewCreated in OnboardingSplashFragment observes viewModel.navigator.flow with observeWithLifecycle and passes each emission straight to findNavController().navigate. That works only while every emission is something the nav controller understands. The navigator now emits two kinds of action. OnboardingWhatsNewAction carries a navigationItem. OnboardingRouteAction carries a target whose intent launches the main screen. The second kind cannot go through the nav graph at all.

I'll switch on the event type. The what's-new case goes through the shared navigate helper from app.ui.helpers. It passes the item's requestCode and extras plus a null HashMap, which matches how ShoppingListEventHandler now navigates by requestCode and extras. The route case starts the intent from the activity and then finishes the activity, so back doesn't return to the splash. I use activity?.let so a detached fragment does nothing.

The findNavController import goes away. The observer still registers before the step request, and the step is still requested again on each view creation. A test should check two things. A what's-new emission navigates with the item's requestCode and extras. A route emission starts the target intent and finishes the host activity.